The manage-storage settings screen walks the cache folder to measure its size, and deletes the cache and downloaded files, all on the main thread inside viewModelScope. When the cache is large or storage is slow, this blocks the UI and risks an "application not responding" error. Measuring and clearing should not freeze the screen. The results shown, including the size label and the clearing states, must stay the same as they are today.

Today every coroutine in SettingManageStorageViewModel is launched in viewModelScope, which runs on the main dispatcher. loadCache calls calculateSize on the cache folder inline. clearCache calls deleteRecursively inline before its 5-second delay and the DONE_CACHE post. onCleanDownloadedFilesResult loops over fileInfoList and deletes each path inline before calling cleanupDownloadedFiles. These are all recursive filesystem walks, so the main thread is blocked for as long as the disk takes.

I'll wrap only the filesystem work in withContext(Dispatchers.IO). I won't launch the whole coroutine on IO. The surrounding code uses postValue, the delay and the IMModule call, and those are fine on main. Keeping the launch on main also means the ordering stays the same: CLEARING_CACHE is posted, the deletion finishes, then the delay starts, so DONE_CACHE still follows the end of deletion by at least 5 seconds. For downloaded files, the whole forEach goes into one IO block so there is a single context switch. cleanupDownloadedFiles still runs after all the deletions, back on main. I'm deliberately not moving that native call off main.

The tests have to change. Idling the main looper once no longer guarantees the IO work has finished. The view model test and ZmNavigationHomeSettingsTest need to poll until hasCache is set, or until the label is filled in, and keep advancing the looper a second at a time until both clearing states arrive, or until the label changes from "Cache: 2.0 kB". After that, the existing assertions should still hold: 300 bytes for the view model test, the deleted picture, the kept directory and database, and "Cache: 0 B" on the screen.